The console test for the activities management (job 47) shows that activities run, are listed, described and stopped, but it does not show the count of failed activities since the user last viewed them. The console badge depends on that count. It should rise when an activity fails after the last view and go back to zero once the user views the activities again.

Today ActivityFacadeTest drives job 47 through RunningProgram.shared() and rpc calls to the activity facade. It covers a recovery-ISO download running as an activity that is then listed, described and stopped. Nothing checks the "failed since last viewed" counter. So I plan to add a test that goes through the same rpc path the console uses: call updateLastViewed, then expect countFailedSinceLastViewed to return 0. That clears any failures left over from earlier tests on the shared program.

To get a failure that is real and repeatable, I reuse the BmrFacadeTest helpers. I delete the cached ISO, then start a local getIso through BmrManagement while noUpdateSite is in force, so the download should fail. The failure is recorded asynchronously, so a single read right away could still see 0. I poll every 200 ms for up to 60 seconds and stop at the first non-zero value. The count must then be exactly 1, not just above zero. After that, updateLastViewed again has to bring it back to 0. The class Javadoc also needs to mention the new counting behaviour.